The cash-book (Suitocho) Excel conversion can leave the Excel reader open when something goes wrong. If the input file cannot be opened, or if any exception is thrown while rows are being read and converted, the reader is never closed. The file handle and its resources stay held after the failure. The reader should be released on every exit path, including error paths. Also, the reversed-side slip object is built for every row even when it is never filled, and it should only exist when it is actually needed.

Right now Reader.close() runs only once, after the while loop that calls Reader.readExcel with the path, sheet and password. If anything inside the loop throws, that call is skipped. That includes readExcel, rec.henkan, or the building of the reversed CDenpyoLine. The earlier FileInputStream check has the same gap: on IOException it throws CAcException(206, ...) straight away. Its finally block closes fs, not Reader. So a failed conversion leaks whatever the reader holds.

I'll wrap the whole loop in try/finally and move Reader.close() into the finally block. That covers normal completion, both break statements, and exceptions. In the IOException catch, I'll close Reader before throwing the 206 error, because that path exits before the loop is reached. I could move Reader's creation after the file check or add one outer try around everything. But a targeted close in the catch plus the finally around the loop keeps the existing structure and the 500-error check after the loop unchanged. That check still needs to run only after close, which the finally guarantees.

Separately, denpyoRec2 is currently allocated as new CCnvDenpyoRec(81) for every row. I'll start it as null and create it only inside the branch that copies the first line with the sides swapped. Later code that uses denpyoRec2 needs a look to confirm it only runs in that branch, or it will now hit a null. A test should force readExcel or henkan to throw and check that the reader is closed. It should also check that a missing file still yields error 206 and closes the reader.